The vPOS transfer screen still depends on a view model that the shared payment code has moved away from. The screen needs to use the current vPOS payment view model and its error stream, so that any payment error still closes the host and discards its content. It should also set the app bar title the same way other screens now do. Without this, the screen drifts out of step with the rest of the payment flow.

TransferVPosFragment is built on AbstractAmountInputFragment with TransferVPosViewModel from the old viewmodel package. It gets that view model through Koin, passing the order read from the arguments as its parameter. It watches errorFlow and calls finishHost on any emission. Other screens are being moved onto view models in app-level packages, for example PaymentViewModel moving to app.banking.refill. They are also switching from setTitle calls to assigning appBar.title. For this screen, the replacement is VPosPaymentViewModel in app.payment.vpos. Its error stream is named payErrorFlow, so I change the type parameter, the delegate's declared type and the import. I subscribe to payErrorFlow and keep the same finishHost behaviour.

I keep the Koin parametersOf setup with the order as it is. I am assuming the new view model takes the same parameter, and the Koin module definition still needs checking for that. In bindOrder, setTitle becomes a property assignment, matching the other fragments. The rest of bindOrder, where the amount text is formatted and the field is disabled, stays the same. Whatever else this fragment reads from the view model should be checked against the new class's member names. A test should confirm that an emission on payErrorFlow finishes the host, and that the title and the disabled amount field are still applied for a given order.